The duplicate-cleanup pass over a synced table misbehaves on some real data. A merge that throws leaves the query cursor open. Integer identifiers above the 32-bit range are read truncated, so duplicate groups are looked up under the wrong value. Groups whose identifier column is NULL find no rows at all, or fail. Comparing blob columns crashes when the second row's blob is NULL. Duplicate groups should be found and merged correctly in all these cases, without leaking cursors or crashing.

The entry point runs a GROUP BY over the table's identifier columns with HAVING COUNT(*) > 1, walks the result, calls merge for each group, and only then closes the cursor. If merge throws, the close never runs and the cursor leaks. I'll wrap the loop in try/finally so the close always happens. For each group, merge builds a selection of "identifier = ?" clauses, using getValueAsString for the arguments. For INTEGER columns that helper calls cursor.getInt, so a 64-bit id comes back truncated and the lookup misses or hits the wrong rows. Switching to getLong fixes that. The FLOAT branch already uses getDouble.

The NULL identifier case needs more care. GROUP BY puts NULLs into one group, but "col = ?" never matches NULL in SQL. Passing a null into the selection-args list is also likely to fail on bind. I considered binding a placeholder value, but there is no value that matches NULL. So when getValueAsString returns null, I'll emit "identifierName IS NULL" and add no argument. That keeps the clauses and the argument list in step, since only the "= ?" clauses consume an argument.

In the blob comparison, leftValue.length is compared with rightValue.length. When the second set's value is NULL this dereferences null. I'll return early when rightValue is null, the same as the existing early return on a length mismatch.

Tests should cover these cases. A merge that throws must still close the cursor. Duplicates keyed by an integer above Integer.MAX_VALUE must be found and merged. Duplicates whose identifier is NULL must be selected through IS NULL and merged. A pair where the second row's blob is NULL must not throw.